Hiding and showing the toolbar menu icons in the base action bar activity currently affects every menu item that has an icon. That includes icons that subclass screens add to the toolbar. Only the shared bag and search icons should be toggled, so screen-specific icons stay as their screens set them.

Right now setMenuIconsVisible walks every item in the toolbar's Menu and calls setVisible on any item whose getIcon() is non-null. The base class only means to manage its own bag and search entries. Activities that inflate their own menus into the same toolbar probably have icon items too, and those get hidden or re-shown as a side effect. That can override visibility a subclass chose deliberately. Filtering on "has an icon" is the root of it, because it is a property unrelated to ownership.

I'll target the two known items by id, R.id.menu_item_bag and R.id.menu_item_search, using menu.findItem. findItem can return null when the menu hasn't been inflated yet or a screen doesn't include one of them, so I keep a null check and skip silently. The early return when there is no toolbar stays. A test should confirm that toggling flips only bag and search and leaves a subclass's icon item untouched.